The torre ria share fragment reports things to the user, such as a storage permission that was not granted or images that were saved, through a message helper that the rest of the app is dropping. These messages should appear as short toasts, the same way other screens now show them, so that the feedback looks the same across the app.

Right now TorreRiaFragment calls showMessage in three places. In onLoadFailed and onLoadStarted it uses the storage-permission-not-granted string, and onLoadStarted then asks permissionHelper for the permission. In the download branch it shows images_saved just before dashboardVM.recordShare. LogoExistingFragment is moving its permission-denied notice to showToast. The BaseActivity showToast is becoming open and now takes a nullable String, and it posts a short grey toast on the application context. So the simplest fix is to swap each showMessage call for showToast with the same string and leave the logic around it alone. I will not build a new helper.

I still need to check that showToast can be reached from BaseViewModelFragment. It probably forwards to the host activity, and I need to know what it does when the fragment is detached. Any other showMessage callers should be found before that helper goes away. A test should check that a download share shows the images_saved toast before the share is recorded, and that onLoadStarted still asks for the permission after the toast appears.